The password-protection dialog setup in the tutorial fragment still wraps each `findViewById` result in an explicit cast to `CustomPwdView` or `TextView`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. They should go without changing behaviour.

In the dialog-building code of `TutorialFragment`, `view` is inflated from `R.layout.view_password_protection`. The code looks up `password` and `passwordConfirm` as `CustomPwdView` and `errHint` as `TextView`, each through an explicit cast. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. Probably lint flags them as redundant. I assume the project already compiles against an SDK where `View.findViewById` is generic. That is worth confirming in the build config, since without it, removing the casts would fail to compile.

The fix is simply to drop the three casts and keep the declared types as they are. Runtime behaviour is the same: a mismatched view type would still throw a `ClassCastException` at the assignment. No other code needs touching. There is nothing new to test beyond the project still building and the password dialog still showing and working.